The job that refreshes the saved record lists (identify, search, disease, insect, insect search, mushroom, mushroom search) copies its query results out of Realm through `LazyUtils`, a helper in the `app.logging` package. Copying records is not a logging concern, and it is unclear what else that helper does along the way. The record store should read its data straight from Realm, so that what the lists show is exactly what Realm holds. This also lets the saving, reading, My plants flagging and deleting of records, reminders included, be checked against the app's own realm.

Today `RecordsRefreshJob` runs seven queries, one per record type. It hands each result set to `LazyUtils.copyFromRealm(realm, query)`, turns the copy into a fresh mutable list and assigns it to the matching flow. After all seven assignments it calls `onDone`, and only then bumps the counter, so anyone reacting to the count sees every list already filled. The only reason this file reaches into `app.logging` is that one copy call. Realm already offers `realm.copyFromRealm(results)`, which gives back unmanaged copies of the query results. The indirection adds a dependency and an unclear middle step and gives nothing I can point to.

I will call `realm.copyFromRealm` directly at each of the seven sites and drop the `LazyUtils` import. I keep `.toMutableList()` so every flow still gets its own new list rather than a shared or changed one. I keep the order too: assignments first, then `onDone`, then the counter. I am not pulling the seven blocks into a loop or a shared helper. The query-then-copy shape per type is clear as it is, and a generic wrapper would just bring back the kind of indirection I am removing. Empty result sets should still come out as empty lists. Related objects such as results, similar images and reminders should come along in the copy, since I am relying on the default copy depth. I still need to check whether other code calls `LazyUtils.copyFromRealm`, and whether the helper can go once nothing uses it.

A test should open `PlantData.config` fresh and save an identify scan with a reminder. It should read the record back through `realm.copyFromRealm` and assert that the result names, family, similar image URL and reminder survive the copy. Then it should flag the record into My plants and back out, confirming that its reminders are cleared, and delete the record, confirming that no records or reminders are left.